RemindBrowsinglogsDTO exposes jobPositionDTOList as a list of plain Object, so callers cannot see what a job position entry holds. They have to cast, and serializers lose the element type. The list should be typed as organization job position DTOs so consumers get real, checked entries.

Right now RemindBrowsinglogsDTO declares jobPositionDTOList as List<Object>, and its getter returns the same raw element type. Every consumer has to cast, and a JSON mapper has no element type to bind, so entries probably come back as generic maps. The field name already says what it holds, and OrganizationJobPositionDTO in the organization package is the matching type. ShareMemberDTO gets the same fix. Several other DTOs with List<Object> collections are being tightened, all but one to the element type its name implies, while ExtraAllianceEventDTO's members becomes a String.

I'll change the field and getter to List<OrganizationJobPositionDTO> and add the import. I'd rather use the concrete type than a wildcard or a shared base, because the name is unambiguous. Any setter and any callers that put other objects into this list still need a look and will have to be adjusted. A test should check that deserialized entries are OrganizationJobPositionDTO instances, not maps.